The Robolectric test suite names its tests after journey codes. AppointmentTest's class comment says "J4..J7", and its methods are called j4CalendarMonthsDaysAndAppointmentList, j5…, j6… and j7…. The other test classes follow the same pattern. These codes mean nothing to someone reading a failure report or browsing the tests without the list they refer to. The test names and class comments should describe only the behaviour under test, so each test can be understood on its own. Test logic stays unchanged.

Today the AppointmentTest class comment opens with "J4..J7:", and each test method name starts with j4, j5, j6 or j7. After the prefix comes a readable description, such as CalendarMonthsDaysAndAppointmentList or FinishedAppointmentIsReadOnly. The prefix adds an external numbering that readers must look up elsewhere. Because the rest of each name already says what is tested, the simplest fix is to drop the prefix and lower-case the first letter. That gives names like calendarMonthsDaysAndAppointmentList and finishedAppointmentIsReadOnly. The comment becomes a plain description of what the class covers.

I could instead keep the codes and explain them in one place. I choose not to, because that preserves a dependency on a scheme the tests do not need. The codes are spread across several classes: MainScreenTest (J2, J3, J8), ProfileAlbumTest (J9, J12, J14), LoginTest (J1), MyPagesTest (J10, J11, J13), and AppointmentRulesTest, whose comment refers to "the rules under J4 and J5". All of them need the same treatment so no stray codes remain. In AppointmentRulesTest the comment has to name what J4 and J5 meant, which is the appointment calendar and the editor.

Method bodies stay as they are. JUnit finds tests through @Test and not through their names, so renaming does not change which tests run. I should still check for anything that selects tests by name, such as build filters or run configurations, and confirm that no two new names clash within a class. The suite should then run with the same number of tests and the same results as before.